Several call sites still go through unclear single-letter helpers and a local dialog wrapper instead of the real library APIs. The group-mode write to Firestore uses calls whose meaning can't be read. The profile-update toasts and the game cover image load use static-style helpers. Dialogs are typed against an in-house builder rather than Material Dialogs. I want these call sites to use the actual Firestore, toast, image-loading and Material Dialogs APIs directly, so the code reads plainly, stays consistent with the other files being migrated, and builds against the libraries.

Today the group-mode branch in `DispatchFunction` calls `getFirestore().a("groups")`, then `.m(group.id)`, `.h(arguments, "groupMode")` and `.c(GroupModeListener(...))`. Nothing about those names says they are collection, document, update and completion listener. The pairing with the livestream handler elsewhere, where `.h(livestream, "livestream")` becomes `update("livestream", livestream)`, shows that `h` takes the value first and the field second. So when I switch to `update`, I have to flip the order to `update("groupMode", arguments)`. Keeping `h`'s order would write the field name as the value. The `isCreateMode` guard stays as it is, so create mode still writes nothing, and `GroupModeListener` moves unchanged into `addOnCompleteListener`.

For dialogs, I'm aliasing `MaterialDialog` as `AlertDialogBuilder` on import rather than renaming every use. That keeps this file and the many sibling files small and uniform, since they all switch the same import. The alternative is keeping the `app.dialog` wrapper with its static `setTitle`/`setMessage` calls that pass flag integers. That is exactly the indirection I'm trying to remove. Other files in `app.dialog` get the same import, so everything resolves to the library type.

The two toasts in the profile-update result become receiver calls on the context, `it.showLongToast(...)`. That probably requires `showLongToast` to be an extension on `Context`, which I still need to confirm. I'm moving the game cover load to receiver form too. That line chains off `Glide.with(...)`, so I need to check it compiles and loads into `ai` as before. A test should pin down that an existing group's update sets "groupMode" to the chosen mode, and that create mode triggers no write.